The light bind screen cannot build against the rest of the project. Several references in it resolve to nothing. These are the cursor-placement helper it calls after filling an edit text, the flag it reads on the unbind response, the view ids it looks up after inflating the camera preview layout, and the fragment manager accessor it uses to show the "stay unbind" dialog. Neighbouring screens have the same kind of drift. I want the activity to compile and behave as intended: cursor at the end of filled text, a correct unbind-success check, a working camera preview and a visible dialog.

The activity fills edit texts from network results and OCR scans in four places: the bind query, the unbind query, and both branches of the OCR handler. Each time it then calls IntentSender.setSelection with NullSafeOps.safeStringLength of the same string, so the cursor lands at the end. Another holder in the project calls IntentSender.setSelection the same way, and a second holder calls a third spelling, setSelectionSafely. I'll settle on setSelectionSafe everywhere, including that holder, instead of adding an alias for each old name. An alias would keep three names alive for one operation. I still need to confirm that setSelectionSafe takes the same EditText and int arguments and copes with a length past the text's end. The unbind-query branch only sets the selection when the string is non-empty, and I'll keep that guard as it is.

The unbind callback decides success from the nested result, not from the top-level flag. The comment above it says exactly that, because the stats code records the top-level flag. The nested entity has no field named success; the flag it carries is opResult. I'll read response.result.opResult and keep the null check on response.result. After that, clearEditTexts, setQueryResult(null) and the operateCount increment run only on a real unbind. The comment still says "result.success", so I'll check whether it should name opResult to avoid misleading the next reader.

For the camera, the activity inflates R.layout.camera_preview into cameraContainer and then looks up camera_preview and camera_hint_text. Those ids don't exist in that layout. Its views are cp_preview and tv_hint_text, and the inventory fragment has the same problem with scan_surface_view. I'll look up cp_preview and tv_hint_text. The activity searches through findViewById on itself instead of on the inflated view. That works once the view is attached to cameraContainer, so I'll leave it. The null check on cameraPreView before making it visible and setting the OCR listener stays. I should still check whether cameraHintText is used anywhere without a null check.

The stay-unbind dialog is shown with getDialogFragmentManager(), which isn't an accessor this activity has. getSupportFragmentManager() is the standard one for a support DialogFragment, assuming BaseStationActivity extends a FragmentActivity. I'll check that the dialog class is a support DialogFragment so its show signature matches.

The companion files are part of the same cleanup and must go in together, or the module still won't build. They will cast to ConstraintLayout.LayoutParams and use its named fields, such as topToBottom, leftToLeft, horizontalBias and matchConstraintMaxHeight, in place of fields whose names are unclear. They will use itemView instead of this.a in the view holder and answerList on the reply response. In the inventory fragment, Router navigation will go through getActivity(). For each of those fields I need to confirm it matches the one the old letter name pointed at, because swapping topToTop with topToBottom would silently break the narrow-screen layout.

A test should pin down four things. After a scan or query, the edit text's selection equals the text length, including empty and very long strings. An unbind response with opResult false leaves the inputs and operateCount unchanged even when the top-level success is true, and opResult true clears them. Enabling the camera yields a non-null CameraPreView with the OCR listener set. Triggering the stay-unbind path adds a fragment tagged "stay_unbind" to the support fragment manager.